The panic hold listener relies on the opaque helper `f7.l_2`, whose `f` and `e` calls give no hint of what they check. That makes the touch handler hard to read and maintain. Its null checks should use the standard Kotlin intrinsics, like the sibling listeners and adapters, so the intent is obvious and the code matches the rest of the project.

Right now `onTouch` in `SecondaryPanicHoldListener` runs a set of guards before it builds the progress animator. It checks the fragment (`this$0`) and the binding (`$this_with`) through `l_2.f`, and the `touchProgressLaka` indicator through `l_2.e`. From the labels, `f` is the parameter null check and `e` is the expression-value null check, but the name `l_2` gives no clue. I am switching these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics` in place of `f7.l_2`. This matches how `PanicHoldListener`, `JadwalAdapter` and `RadiologiFragment` are being updated.

I am keeping the message strings and the order of the checks as they are, so any null failure still names the same argument. The ACTION_DOWN and ACTION_UP handling is left as is. Any other callers of `f7.l_2` probably need the same swap, so I should search the project for them. A test should confirm that touches still start and stop the ring on `touchProgressLaka`, and that passing a null binding still fails with "$this_with".